The login screen's message handler calls activity methods whose names do not say what they show: "option", "loading" and "popup" dialogs stand for the login, register and forget-password dialogs. This misleads readers. It also clashes with the shared loading-indicator helper, which the merchant screens now call as showLoadingDialog. Each message code should clearly open the dialog it means.

Right now LoginMessageHandler switches on msg.what. Code 1 sets activity.status to 1 and calls showOptionDialog. Code 2 sets status to 2 and calls showLoadingDialog. Code 3 calls showPopupDialog and leaves status alone. The class comment matches those vague names. The merchant activities now call showLoadingDialog on BaseActivity for the real progress indicator. If the login activity keeps a showLoadingDialog that actually opens the register form, it probably shadows or collides with that helper. So I'm renaming the login activity's methods to showLoginDialog, showRegisterDialog and showForgetDialog, and updating the comment to say 1 login, 2 register, 3 forget-password and 4 reset-password.

The status assignments and dispatch order stay exactly as they are. Only the targets are renamed, so behaviour shouldn't change. I still need to look at case 4 and at every other caller of the old names in the login activity, and make sure nothing there reaches the base loading helper by accident.

A test should send what 1, 2 and 3 and check two things. First, that the right dialog opens each time. Second, that status becomes 1 or 2 for the first two codes and is left unchanged for code 3.